On the main menu, tapping a button opens its screen as soon as the finger goes down. The release then lands on the newly opened screen, which acts on release, and can trigger something there by accident. Menu buttons should act on release, like the screens they open, so one tap does exactly one thing.

Right now ViewMenu handles everything in onPointerPressed. If dialogHandler is non-null it gets handleTouch(x, y) and the handler returns; otherwise the buttons are handled. onPointerReleased is empty. The comment says buttons act on press so that the keyboard selector, which only presses, can use them. The trouble is that the press switches screens, and the matching release then goes to the new screen, which acts on release. So one tap can fire twice. The fix is to move the body into onPointerReleased and leave onPointerPressed empty, which brings the menu in line with the screens it opens.

The keyboard selector is the catch. Since it only presses, it would stop working on the menu unless it also sends a release. I still need to check how it dispatches events and have it emit a release as well. The dialog path moves with the buttons, so dialogs will also act on release. A test should tap a menu button and check that the new screen gets no stray release. It should also check that keyboard selection still activates menu buttons and dialog options.